The bio questionnaire screen's row building is tangled up with BioViewModel. Refreshing hands `viewModelScope.launch` a builder object as its block, and the builder cannot reach the view model state it needs. Bio rows should rebuild cleanly on refresh and through the expandable tips row's toggle.

Right now `refreshBio` is private and passes `BioModelsBuilder(this, null)` straight to `viewModelScope.launch` as the coroutine block. Meanwhile the builder is being reshaped into a class that takes only the view model and exposes `buildModels()`. That builder reads `viewModel.viewProvider.value`, toggles `viewModel.dirty`, and calls `viewModel.refreshBio()` from the expandable row's click handler. Both `viewProvider` and `refreshBio` are private, so the builder can't reach them.

I'll make both internal rather than public. That keeps them within the module, which is the same approach the fragment takes for its view models. I'll launch a plain lambda that constructs the builder with `this@BioViewModel` and calls `buildModels()`. Inside that lambda a bare `this` is the CoroutineScope, so the qualifier matters. The coroutine still runs in the view model's scope and is still cancelled when the view model is cleared. The lazy tips-row factory is still created once and shared. A test should toggle the expandable row and check that `dirty` flips and that a fresh set of rows is produced.